Several listeners and helpers use placeholder or misleading parameter and variable names: arg0/arg2/arg3 in item-click handlers, readId, isVisibility, index, and a wipItemsView that holds milestones. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ManageRolePricingEventFragment the onItemClick override takes arg0, arg1, arg2 and arg3, and reads the tapped PricingEventRoleData through arg0.getItemAtPosition(arg2). Those names hide that the arguments are the parent AdapterView, the row view, the position and the row id. I rename them to parent, view, position and id, which match the AdapterView.OnItemClickListener signature, and update the one call that uses them. The busy/canClick guard, the Gson setup and the URL built from roleListUrl plus the user id all stay the same.

ManageRoleInterestFragment gets the same listener rename. Elsewhere I rename readId to id, isVisibility to visibility (it is a View visibility constant, not a boolean), index to arrangementId, and wipItemsView to milestonesView, and keep the Javadoc in step. Parameter names are not part of a Java method's signature, so callers need no changes. The only check is that the new names don't shadow fields in the enclosing class or outer scope. The behaviour is unchanged, so no new test is needed; a clean build and the existing tests are enough.